In the order overview list, rows reuse their views while scrolling. The note shown under an item can keep a text size that was set for a different row, so after scrolling some notes look too big or too small. The cancel button on an item row also needs to identify the row it currently belongs to, so that a tap cancels the item the user sees. Every row should render and act only on its own data.

When a new row view is created, `getView` builds a holder and stores it on the row. On each bind it hides `holder.na` and lets the local validators, then the server results, set its text and colors. Visibility is the only thing reset for every row. Something in that validator or result path probably changes the note's text size. Because the holder and its `TextViewFont` are recycled, that size carries over to the next row bound into the same view. I want to capture the size the layout gives `na` once, when the holder is created, and store it as a new holder field, `naTextSize`. I then restore it on every bind, right after the visibility reset and before any validator runs, so the matching logic still wins. `getTextSize()` returns pixels, so the restore must use `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` treats the value as sp and would scale it again. Hard-coding an sp value would only duplicate the layout and drift out of sync with it.

All item rows share one `cancelClickListener`, so it probably tells rows apart by the button's tag. I still need to confirm that it reads `getTag()` as an Integer position. I set the tag to `position` on every item-row bind, so a recycled button never carries an old index. The delivery row hides the button with INVISIBLE, so it receives no clicks and needs no tag. A test should scroll until views are recycled, then check two things. First, a note that had a changed size is back to the layout size on a row with no match. Second, tapping cancel on a recycled row cancels that row's item.